When a mini-app withdrawal is rejected because it would push today's total past the daily limit, the rejected amount still counts toward the day's total. Later requests that would fit under the limit are then refused with "今日兑换已达限额，请明日再来". Separately, if anything throws while a withdrawal is processed under the per-user lock, the lock is never released, so that user keeps getting "请稍后再试". A rejected request should not use up quota, and the per-user lock should always be released.

The mini-app path compares payProperties.getMiniAppLimitAmount() against withdrawAmount. The comment says that figure already includes this request, so the counter under getWxMiniAppAmountKey() is probably incremented in Redis before the check. When the check fails, the method returns straight away and the increment stays. Every rejected attempt therefore inflates the day's total. The simplest fix is to undo the reservation on that rejection branch: I call redisStringAdapter.decrement on the same key with this request's amount.doubleValue() just before returning. That keeps the increment-then-check pattern, which avoids a race between concurrent requests, and removes only the amount that was never granted. I still need to confirm that the earlier increment uses the same amount and unit, so the decrement balances it exactly.

Both places that take distributedLock.lock(userIdStr, requestId) release it only at the end of the happy path. An exception from withdrawFilterChain.run, execWithdraw or bizLogService.initiateWithdrawal skips the unlock, and the user stays locked until the lock expires, if it expires at all. I wrap each locked section in try/finally so unlock always runs, and I keep the same return values and the "请稍后再试" branch. I leave the logic inside the lock unchanged.

Tests should check that an over-limit request leaves the Redis total at its earlier value, and that a later request that fits still goes through. They should also check that when the filter chain or execWithdraw throws, unlock is still called, and the same user's next request gets the lock instead of "请稍后再试".